The static factory methods that build our screen view models still take the old Localization, Clock and Resources types. The view models themselves now depend on the localization manager, an analytics tracker and a settings repository instead. Because of that, the factories no longer line up with the constructors they call and the project does not build. Bring the factory signatures in line with the view models' current dependencies. Each factory should keep handing every argument through to its constructor in the same position, so nothing gets miswired and the DI setup keeps working.

The class is a set of static factory methods, one per view model: CydeZo, Login, PhoneConfirmation, Profile, WelnoTia, Registration and Calendar. Each takes its dependencies and passes them straight into the matching constructor in the same order. The Javadoc on createCydeZoViewModel warns that the order mirrors the constructor, and that swapping two parameters of the same type would compile but wire the wrong dependency. The comment above createRegistrationViewModel explains why the clock argument sits before coroutineRunner there but after it in createWelnoTiaViewModel.

The need comes from the view models' constructors. Wherever they used to take Localization they now take LocalizationManager. The slot that held Clock now takes AnalyticsTracker, and the slot that held Resources now takes SettingsRepository. The factory signatures still declare the old types, so every call into a constructor stops compiling. The fix in this file is mechanical. I swap the imports, dropping time.Clock and resources.Resources and bringing in the new ones, and I change the declared parameter types in all seven methods. Login, PhoneConfirmation and Profile only touch localization. CydeZo also swaps Clock for AnalyticsTracker. WelnoTia and Registration swap all three types, and Calendar swaps localization and resources.

I am deliberately changing only the types and leaving the parameter names and positions alone. The whole point of the class is positional pass-through. If I reorder anything, or rename it in a way that invites reordering, I risk exactly the silent miswiring the Javadoc describes. As a result the names clock and resources now label an AnalyticsTracker and a SettingsRepository. The Registration comment also still talks about "Clock". That is confusing to read but has no effect on behaviour. Renaming them is a reasonable follow-up once this compiles. I am not doing it here because it would widen the change and make it harder to check that each argument still lands in the right slot.

The main edge case is same-type collisions. After the change, none of these methods has two parameters of the same type. For example, in WelnoTia the SettingsRepository and AnalyticsTracker sit on either side of CoroutineRunner, and all three are different types. The type checker will therefore catch any slot that does not match the constructor, which is some reassurance. Where a view model's constructor no longer takes a clock at all, the old time dependency is really gone, and I should not try to keep it alive here.

Beyond this file, I still need to check several things. Whatever registers these factories with the Factory mechanism, probably a DI module or generated bindings, has to provide LocalizationManager, AnalyticsTracker and SettingsRepository instances. It should also no longer offer Clock or Resources for these view models. Any test fakes or helpers that call these factory methods directly will need new arguments. I should also confirm that nothing else in the package still imports app.localization.Localization only to feed these methods.

A test should construct each view model through its factory with distinct mock or fake instances. It should then assert that the view model received the exact instance passed for each dependency, especially the analytics tracker and settings repository in the Registration and WelnoTia paths, where the ordering differs. A build check that the DI graph resolves every factory's dependencies would catch a missing binding for the new types.